Several view models import the same types under made-up local names. A single state type, StateFlowBool, appears as MutableState in one place and ObservableData in another, sometimes both in the same file. NoDataEventLiveData is imported as MessageQueue, and setIfChanged as updateValue. Readers assume these are different types with different behaviour when they are the same thing. That makes the verification navigation view model and its neighbours harder to read, search and refactor. Every declaration and call should use the real type and function names. Behaviour must not change at all.

VerificationNavigationViewModel imports StateFlowBool twice, once as MutableState and once as ObservableData. It imports NoDataEventLiveData as MessageQueue, NavigationStartPoint as StartPoint, Callbacks.LogOutCallback as LogoutCallback, and the setIfChanged extension as updateValue. So loadingState is declared as a MutableState while loadingVisible and openScreen are ObservableData. That looks like a mutable versus read-only split, but both names refer to one class. A grep for StateFlowBool or setIfChanged misses every use in this file. Someone reading loadingState.updateValue(LoadingState.LOADING) cannot tell that it skips redundant emissions unless they find the import.

The cause is only the aliasing. Nothing in the logic is wrong. The fix is to delete each alias and write the real name at every declaration and call site. The state fields become StateFlowBool, the events become NoDataEventLiveData, logoutAndNavigate takes a NavigationStartPoint, the anonymous logout object implements LogOutCallback, and the three loadingState updates inside the password check coroutine call setIfChanged. I considered the opposite fix of keeping one alias per type, such as always calling StateFlowBool MutableState. That keeps the search problem and still suggests a mutability distinction that does not exist, so I am going with the plain names.

The same pattern exists in SocialAuthorizationViewModel, VerificationCapturePhotoViewModel and StreamListViewModel, so I am changing them together to keep the naming consistent. SocialAuthorizationViewModel even uses a third alias, MediatorState, for the vendors list. VerificationCapturePhotoViewModel aliases GestureLabel and VerifyPhotoUploadCallback. StreamListViewModel's getters return ObservableData and MessageQueue types, and those become StateFlowBool and NoDataEventLiveData. The alias AuthMethod as LastAuthMethod in SocialAuthorizationViewModel is a different case. It probably exists to avoid clashing with the AuthMethod used for the vendors list, so I am leaving it alone. Other files probably use the same aliases and still need a search.

There are a few edge cases. With the aliases gone, each real simple name has to be unambiguous in its file. I need to check that nothing else named StateFlowBool, NavigationStartPoint or LogOutCallback is imported alongside these. Importing the nested LogOutCallback directly from Callbacks is fine in Kotlin. The setIfChanged extension must stay imported explicitly, or the call sites will not resolve. Because the public types of fields like loadingState, exitEvent and the StreamListViewModel getters are the same classes under new spellings, fragments that observe them need no change. The KDoc comments still describe behaviour correctly and need no edits.

Nothing else in the bodies moves. loadingState still starts with initWith(LoadingState.SUCCESS). The password check still sets LOADING, then SUCCESS or ERROR, and emits loginErrorEvent on error. logoutAndNavigate still emits loginErrorEvent on completion. In StreamListViewModel, the addSource wiring and the initial setCurrentValue(LOADING) stay as they are.

The change is purely textual, so the main check is that the module compiles and the existing view model tests still pass without edits. A test worth having, or confirming, pins down loadingState starting at SUCCESS before any check. It should also cover the move to LOADING and then SUCCESS on a successful checkPasswordRequired, and the move to ERROR together with a loginErrorEvent emission on failure. Another should confirm that logoutAndNavigate emits loginErrorEvent through the LogOutCallback completion path, so the rename provably leaves the observable behaviour unchanged.